The photo editing screen no longer builds. It still refers to shared-state fields and helpers that were renamed or never existed, such as the old filter, theme, music, interval and preference accessors. It also calls the ffmpeg and image-loading libraries through names that are hard to read. There is a runtime problem too. After a movie is saved, the temporary slide frames are deleted as soon as the encode is started, so they can vanish while ffmpeg is still reading them, which risks broken or truncated videos. The editor should compile against the current shared state and library APIs, and frames should be cleared only after encoding has finished.

Today the frame-writing task renders every slide to a JPEG, passes the command array to runFfmpeg, and returns. runFfmpeg hands the command to the ffmpeg instance through an unclear single-letter method and a bare handler object that does nothing on completion. Then onRenderFinished immediately starts ClearFramesTask. The encode runs without waiting, so the deletion races with ffmpeg reading slide_00001.jpg onward. The existing comment even admits the overlap. That is the real behavioural defect. The rest of the work is making the file agree with AppState and the libraries.

The fix for the race is to start ClearFramesTask from ffmpeg's own completion callback. I'll pass an ExecuteBinaryResponseHandler to FFmpeg.execute and override onFinish to launch ClearFramesTask with PhotoEditActivity.this. I'll drop that launch, and the activityRef lookup, from onRenderFinished. I could instead block the background task until ffmpeg is done, but execute is asynchronous and already reports completion, so hooking the callback is simpler and keeps the UI thread free. onFinish probably fires whether the encode succeeds or fails, so frames get cleared either way, which is what I want for temporary files. The comment next to the runFfmpeg call will be reworded to say cleanup happens when ffmpeg finishes.

Next, the library calls move to readable names. The instance becomes FFmpeg, obtained with getInstance, and loadBinary takes a LoadBinaryResponseHandler whose onFailure shows the unsupported-device dialog and whose onSuccess logs. The caught exceptions become FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException. The image loader import becomes Glide, used as with/load/into, matching how PhotoPagerAdapter and ThemeAdapter now load theme frames.

On the AppState side I'm aligning names with what the shared class now declares. filterType becomes context for the ImageFilter constructor, the same as PhotoPagerAdapter. themeIndex and themeNames become selectedTheme and themeFiles, and testDeviceId becomes TEST_DEVICE_ID. musicPath and musicTitle become selectedMusicPath and selectedMusicTitle, and intervals becomes durations. init becomes initDurations, and getInt/putInt become getPrefInt/putPrefInt; CreateVideoActivity uses initDurations and getPrefInt too. Some helpers I use are formatDuration, overlayBitmaps, roundCorners and a static context. I still need to confirm each exists in AppState with the right signature, especially that formatDuration still declares ParseException, since the seek-bar handler catches it. The filter preview call changes from resizeBitmap(…, 10) to roundCorners(…, 10). The 10 is probably a corner radius, not a size, so I should check that the thumbnails look right.

The listener callbacks also change. onFilterChanged becomes onFilterSelected and onThemeSelected becomes onThemeClicked. These must match FilterListener and OnThemeSelectedListener, so those interfaces and the adapters that call them need a look. Each callback keeps the same body, which rebuilds the pager adapter and restores the current page. The theme callback then loads the selected frame into themeFrameView. A selectedTheme of -1 means no theme. The frame-writing task already guards that before loading the theme asset, but the theme click handler indexes themeFiles directly, so I'll check it can only fire with a valid index.

For testing, the key behaviour to pin down is ordering. ClearFramesTask must not start before ffmpeg reports finish, and the frame files must still exist while the encode runs. A test with a stubbed FFmpeg that delays onFinish should show the frames intact until the callback fires and gone afterwards. I'd also check that a successful save increments the moviecount preference by one, and that the next save dialog reads it through getPrefInt.